When a patrol or camera in the store is updated, for example after a confirm, the map's marker and the open panel keep holding the old object. Later changes never reach them. A comment written from an open panel after a confirm, or pushed in while the panel is open, does not show up correctly in its count. The map and the store should share one live object per id.

Right now updatePatrol simply calls addPatrol, which by its comment replaces the stored patrol that has the same id. updateCamera walks the camera list and uses cameras.set(i, camera) on a match. Either way the store ends up holding a new instance, while the marker and the selected object in the panel still point at the old one. After that, increments such as incrementCameraComments land on the new object and the panel goes stale. MainActivity's push handler works around this by showing selectedCamera.getComments() + 1 or - 1. I'll look up the stored object with findPatrol or findCamera and copy the values into it with copyValues, which keeps the identity. A new entry is added only when nothing with that id is stored. A null patrol still falls through to addPatrol, as before. Null handling in addPatrol still needs a look.

Once identity is kept, the ±1 in the comment push handlers would count twice, so they have to show the stored count directly. The tests should cover two cases. One is confirming, closing and reopening the panel, then commenting; the count should go from 0 to 1. The other is a pushed camera comment, which should move the open count by exactly one. The existing move test can no longer compare object identity, so it has to compare latitude instead.